The prescription list fragment fills `prescriptionsBySource` through explicit, unchecked casts to `MutableMap<FieldListObject, PlannedWorkRateModel>`. These produce compiler warnings and hide type mismatches. The assignment should type-check cleanly with no casts and no change in behavior.

Today the fragment picks `fieldRatesLiveData` for TILLAGE work types and `productRatesLiveData` otherwise. In each branch it falls back to an explicitly typed empty map when the value is null, then force-casts the result to `MutableMap<FieldListObject, PlannedWorkRateModel>`. The cast only makes sense if the LiveData declarations were looser than the target type. Generic type arguments are erased at runtime, so the cast checks only that the object is a MutableMap, not its key and value types. That is why the compiler warns, and a wrong element type would go unnoticed here and fail later.

My plan is to make both rate LiveData expose exactly the map type that `prescriptionsBySource` expects. I then assign the Elvis result directly and let inference type the `mutableMapOf()` fallback. That means the declarations in the plan view model need a look and possibly a change, and every producer must emit that concrete type. The null fallback still yields an empty mutable map. A test should cover both branches, including null values, and confirm that `prescriptionsBySource` is populated correctly without a ClassCastException.